The Javadoc on the generated criteria class for the standard quality search view is wrong about null arguments. It says that a null value, a null list or a null between bound is logged and silently dropped, that isValid stays false after such calls, and that a key with missing values gives an empty criteria object. In fact these calls log the problem and then throw. Anyone relying on the documented "silently skipped" behaviour will be surprised by exceptions. The comments need to describe what actually happens, matching the other view criteria classes.

The comments on isValid, both value-carrying addCriterion overloads, the Key constructor and andCompanyIn all promise that a null argument is dropped. They say a chain made only of null arguments leaves isValid false, and that a key with neither column value leaves the criteria empty. The sibling criteria classes show the shared pattern: a RuntimeException such as "Value for … cannot be null" is built, caught, logged with "Null problem:" and then rethrown with throw e. So the caller gets the exception, not a quietly shortened query. I still need to confirm that the addCriterion bodies in this class follow the same pattern. If they do, the documentation here is simply out of date, and the fix is to correct the text rather than the behaviour.

I am keeping the code as it is, not going back to silent dropping. Silently losing a filter such as COMPANY can widen a query without anyone noticing, and failing loudly is the better outcome. So the wording changes in each comment. Null values are now logged and rethrown. A between call with either bound null throws and adds neither bound. The Key constructor throws when a key column value is null. For andCompanyIsNull, "dropped" becomes "rejected", because only a null condition string is refused there. Some things stay as they are. An empty list for in or not in still counts as one value and is added. The property name is still used only in the message. The sibling classes need the same wording fix, and they are being updated alongside.

A test should pin down the following. A null single value throws a RuntimeException and leaves the criteria size unchanged. A between call with one null bound throws. An empty list passed to andCompanyIn is still added and makes isValid true. The Key constructor throws when either key value is null. The isNull style conditions are still added normally.